In this fight round, things keep going after the round should be over. Once the round is won, lost or out of time, movement and attacks still advance, so health can keep dropping after the knockout or the bell. Once time is up, every further tap adds the remaining health to the scores again, so results can be counted more than once. A held left or right button also keeps moving if the finger slides off before lifting. The round should freeze at its outcome, the result should be counted once, and lifting the finger should always end a hold.

Right now the step that moves fighters and applies damage runs whenever frameCount%5==0, with no check of winFlag, loseFlag or timeUp. A punch in progress therefore keeps landing after the knockout or after time runs out, and the healths drift away from where the round actually ended. In pointerTouched, the time-up branch only checks timeUp and that the tap is inside 0..240 by 0..400. Every tap after the bell adds playerHealth and enemyHealth to the scores again and sets a win or loss again. In pointerReleased, a hold is cleared only when the finger lifts inside the same 70-pixel box. Lifting anywhere else leaves leftHeld or rightHeld set, and the fighter keeps moving.

I will gate the fifth-tick step on !winFlag && !loseFlag && !timeUp, so the fight freezes with the health it ended on. The time-up scoring will also require that neither flag is set yet. The first tap then settles the result, and later taps fall through to whatever handles a win or loss. For release, I will clear a hold when its flag is set or when the lift lands on its box. Lifting in the left area still cancels a punch, as it does now.

The other fight canvases have the same three problems and get the same fixes. Their end-of-round checks become else-if, so only one result path runs on a single pass. Tests should check that enemy health stays put after winShown and after timeUp, and that a knockout followed by time-up and a tap counts the result only once.